The hand-maintained Moshi adapter for JStatus2 is awkward to read and review. The constructor assigns every field through a throwaway local. fromJson declares holder variables at the top of the method and reuses them later. toJson names its parameter value_ with an odd trailing underscore. None of this changes behaviour, but it hides the simple logic of reading two required fields and writing them back. I want the adapter tidied so it reads like ordinary hand-written Java, in line with the sibling adapters. Parsing, error messages and output must stay exactly as they are.

Today the JStatus2JsonAdapter constructor builds the options, the String adapter and the List<JStatus2.Area> adapter into locals and only then copies each one into a field. In fromJson, resultTime, timeValue and areasValue are declared up front with no values. timeValue and areasValue receive each value as it is read. Once the object ends, time is copied into resultTime and areas back into areasValue, and those copies go to the constructor. toJson takes value_ and calls getTime and getAreas on it. All of this works, but the indirection suggests there is state being carried across the method, and there is none.

The root cause is only the shape of the code. Each local holds one value for one step, and the pre-declared holders are reassigned with unrelated meanings: areasValue first holds the freshly read list and later holds the final areas. That reuse is the worst part. A reader has to trace it to be sure the correct value reaches new JStatus2.

I'll assign the fields directly in the constructor. The explanatory comment about key order stays, because the switch cases still depend on "time" being index 0 and "areas" index 1. Inside each case I'll declare the read value in that case's own block scope, and I'll pass time and areas straight to the constructor. Renaming value_ to value in toJson is safe. The requireNonNull message already says "value was null!" and doesn't use the parameter name, so the message stays the same. One alternative would be to drop the per-case local and assign time directly, then null-check it. I'd rather keep the local, because the explicit-null check has to throw before the field is touched, and the structure should stay parallel to the Area adapter.

Edge cases must behave as before. An explicit JSON null for either key still throws "Non-null value ... was null" with the reader's path. A missing key is still reported only after endObject, and 'time' is checked before 'areas'. A repeated key still overwrites the earlier value. The skipped-name branch isn't touched. The same cleanup belongs in JStatus2_AreaJsonAdapter, JStatus1JsonAdapter and JUserJsonAdapter so the adapters stay consistent. In the Area adapter, that means dropping the pointless re-boxing and message locals. In JUser, it means renaming osname to os to match the property.

Tests should pin behaviour rather than structure. A round trip of a JStatus2 with a couple of areas should give the same "time" and "areas" keys in that order. Parsing {"time":null} should fail with the non-null message. An object missing "areas" should fail with the required-property message, and one missing both should report 'time' first. toJson on null should raise the existing NullPointerException message. Duplicate keys should keep the last value.